The bottom-sheet dialogs (stream player choice, download options, genre lists, and others) set their window gravity and size with raw numbers like 80 and -1. Readers need comments to decode them, and some call sites have no comment at all. Replace them with readable, self-explanatory values and keep the behaviour exactly the same.

In EpisodeListAdapter, the stream dialog builds WindowManager.LayoutParams. It then sets gravity to 80, and width and height to -1. Those numbers are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Other dialogs explain this in a comment, but this one has no comment, so the intent is hidden. The same pattern repeats across many listeners and adapters that open dialog_bottom_stream and similar sheets. It makes sense to fix them all the same way, not one file at a time.

I will use the framework constants instead of private constants or a shared helper. They are compile-time constants with the same values, so the output does not change. A helper would also mean touching the unclear g0_2 and h0_2 calls, which I would rather leave alone. Here I need to import Gravity; ViewGroup is already imported in this file. In the files that have comments, the comments become redundant but still hold true. Because the values are identical, no behaviour test is needed. At most, a check that the dialog still opens anchored to the bottom and fills the window.